The profile test for changing the email stops at the forced sign-out after the confirmation dialog. It never checks that the user can actually sign back in with the new address. We want the test to continue through signing in again with the new email and the existing password. Only then does it show that the email change really took effect.

Right now the test sets a fresh email on the profile screen and saves. It waits for the od_update_persona_email dialog and dismisses it. Then it asserts that SessionRepository().getValue() errors out, which means the session was cleared. That proves the sign-out but not that the account now answers to the new email. A change that only cleared the session would still pass. To close that gap I keep the generated email in a local value so I can reuse it. After the sign-out assertion I start SignInActivity through Screens.start, fill emailField and passwordField with Screens.fill, and click signInButton. I use "Secret123" as the password, which is probably the one the test account was set up with; I should confirm that against the fixture. I'll rename the test so it describes the longer flow.

The final check settles on the session until its identifier equals the new email. Errors map to false so the wait retries instead of throwing while sign-in is still in flight. That pins down the full round trip: confirm the change, lose the session, and authenticate under the new address. This depends on the backend or fake used by the tests accepting the updated email for sign-in. I'll verify that before relying on it.